In the fragment that shows the last-edited step's messages, the outer loop over `stepLastEdited.messages` uses the single-letter index `z`. That index is then used to reach each message's setting, its type and its step id list, including inside an inner loop that already has a descriptive `stepIndex`. This makes the nested lookups hard to follow. I would like the loop index renamed so it says what it counts, and the behaviour should stay exactly as it is. This matches similar naming clean-ups going on across the app.

Right now the block checks whether `stepLastEdited!!.messages` is non-null and loops `z` over `0 until size`. For each message it fetches a template through `schemaSettingsDao().getSchemaSettings(...messageSetting)!!` and reads `type`. In the Info branch it shows `rlInfo`, and otherwise it shows `relWarning`. In both branches it walks `stepIdList!!.indices` with `stepIndex` and asks `allCoursesDao().getStepDetail` for each step. Because `z` sits next to `stepIndex` inside expressions like `messages!![z].stepIdList!![stepIndex]`, a reader has to work out which index belongs to which list.

I'll rename `z` to `messageIndex` at every use: the template lookup, the type read, and both inner loops together with their `getStepDetail` arguments. I'm keeping this to a pure rename. Pulling `stepLastEdited!!.messages!![messageIndex]` into a local, or switching to a `for (message in messages)` loop, would be tidier, but that changes the structure. It would also mix a behaviour-adjacent edit into what should stay a naming-only change, so I'll leave it for later. The repeated `!!` dereferences and the throw on a missing template stay as they are. The existing comment already documents that throw.

I need to catch every occurrence of `z` in this block. A stray leftover would not compile, so the compiler will flag any I miss. The rename should also not shadow or clash with any other local in the method. `messageIndex` is probably unused there, but I'll check. There is nothing new to test. The existing behaviour still needs to hold: Info messages fill the info row, other types fill the warning row, and the title comes from the last step found.